In OfflineHelpInteractor.goToSupport, the boolean that marks whether a screen needs the user to be signed in has a name saying the opposite of what it holds. This makes the support-access rule hard to read and easy to break. Rename it so the name matches its value, and leave behaviour unchanged.

Right now goToSupport sets a flag to true for every screen type except HelpScreenType.UnauthOnboarding and calls it isUnAuthAvailable. The flag then appears negated in isSupportEnabled, together with the check that the auth header is not blank. The value really means "this screen needs auth". So the name claims unauth access is available exactly where it is not, and the negation reads backwards. The comment above isSupportEnabled already states the intended rule: any screen when signed in, or UnauthOnboarding without auth. The code does this correctly. Only the name is misleading.

I am renaming the local to isAuthRequired and keeping the expression the same. I could instead flip the comparison to == and drop the negation. But a rename alone cannot change logic, and it is easier to check. Nothing outside the method uses the local. The existing tests should still hold and should cover these cases: a Default screen with a blank header does not route, UnauthOnboarding with a blank header routes, and no network never routes.